The adapter status logger depends on null-check helpers from a class named `i` inside the ConstraintLayout widget package. Their meaning is unclear, and a UI layout library is an odd place for plain null checks. I want the logger to use the project's standard, clearly named null-check utilities, the same ones the other ad classes use. Its logging behaviour must not change: one "Adapter name / Description / Latency" debug line per adapter.

Today `onInitializationComplete` calls `i.i` on the incoming `InitializationStatus` and on the formatted message, passing a label string each time. It calls `i.h` on each `AdapterStatus` it gets from the map. The labels suggest these are probably null assertions, but the names say nothing. Depending on `androidx.constraintlayout.widget.i` for this also ties a simple listener to a layout library for no reason. The other ad classes that change alongside this one use Kotlin's `Intrinsics` helpers. So I'll use `Intrinsics` here too, rather than writing local null checks or dropping the checks, so the whole package reads the same way.

The labelled calls map to `checkNotNullExpressionValue`, keeping the same strings, "initializationStatus" and "java.lang.String.format(format, *args)". The unlabelled check on the adapter status maps to `checkNotNull`. The constraintlayout import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in. The loop, the format string with `%d` for latency, and the "MyApp" tag stay as they are.

One edge case is `adapterStatusMap.get` returning null for a key; `checkNotNull` should fail fast there and not log a partial line. A test should check that each adapter produces exactly one correctly formatted log line, and that a null status is rejected.